The HTTP helper class is hard to read and easy to misuse. Its parameters are named str, str2, str3 and str4, its local connection variable is openConnection2, and so is its private connection helper. Nothing says which argument is the URL, the IP, the HTTP method or the User-Agent tag, and the doc comments have to refer to "str3". For requestWithIp in particular, the argument order can only be learned by tracing the body. I want every method, parameter and local to carry a name that says what it holds. Behaviour and the public method names must stay exactly as they are.

The class builds HTTP connections and reads their responses. A private helper, openConnection2, opens the URL and sets the request method. It then sets the User-Agent to "Qiyu-Android-" plus a tag plus "-V6.6.0", and applies a 30 s read and connect timeout. request and requestWithIp both call it, add a charset header, and treat anything other than 200 as a failure by disconnecting and throwing. requestWithIp first swaps the host in the URL for an IP. When com.qiyukf.nimlib.e.e_2.e() returns 0, it calls configureHttps with the original URL so the Host header and certificate check use the real host name. The code works. The problem is only that every string parameter is a positional str-something, so the meaning lives in the reader's head.

The trap is requestWithIp(str, str2, str3, str4). The second argument is the IP, the third is the method and the fourth is the User-Agent tag. That order differs from request(url, method, tag), and the generic names do nothing to warn a caller. Naming them url, ip, method and userAgentTag makes the order visible in the signature and in IDE hints. I will not reorder the parameters. That would silently break every existing call, because all four are Strings and the compiler would not catch the swap.

The rest follows the same rule. openConnection2 becomes openConnection, and its local result becomes connection, so the variable no longer shares the helper's name. replaceHostWithIp takes url and ip. configureHttps takes url. addHeaderIfPresent takes name and value. In the anonymous HostnameVerifier, the verify parameters become hostname and session. That also removes the confusing str2 there, which sat next to an outer str. The verifier's body stays as it is: it still checks the session against the Host request property and falls back to the connection URL's host. Renaming its parameter changes nothing about what it compares.

Comments that mention parameter names have to move with them. The doc on the connection helper says "With str3 "Common"", and the note in requestWithIp says configureHttps "gets the original str". Both should use the new names so they stay true. The log calls keep their message text and only reference the renamed variables. Their argument order, ip before url in the requestWithIp failure log, stays the same.

On knock-on effects: openConnection2 is private, so only this class calls it. The public names request and requestWithIp do not change, and Java parameter names do not affect callers, so nothing outside needs editing. I still need to check that no other method named openConnection with the same three-String signature already exists in the class, since the "2" suffix may be avoiding a collision. Reflection or string lookups by method name elsewhere in the project also deserve a quick search, though that seems unlikely for a private helper.

This is meant to change no behaviour, so tests should pin the existing contract. The User-Agent for tag "Common" must be "Qiyu-Android-Common-V6.6.0". Both timeouts must be 30000. Non-200 codes, including other 2xx, must throw "invalid response code". replaceHostWithIp must return the input unchanged when the URL or IP is empty or the URL is malformed. The test most worth having calls requestWithIp with distinct values for URL, IP, method and tag, and asserts that each lands where expected: the request goes to the IP, uses the given method and carries the Host header of the original URL.